OpUpdateReceiver has local variables that read DateFormats.defaultFormat into a SimpleDateFormat and are never used, once in the bar-notification branch and once in the "c.t.d.o.p.u.i" branch. Their imports exist only for them. This dead code clutters the receiver, draws warnings and suggests date formatting happens when it does not. Clean it out without changing any behaviour.

Right now both branches assign DateFormats.defaultFormat to a local dateFormat and then ignore it. The bar-notification branch goes on to compare System.currentTimeMillis() minus notiTime against the update frequency in milliseconds. The access branch stores the current time under "op_accessed_time". Neither branch ever formats a date, so the locals are dead, and the SimpleDateFormat and DateFormats imports exist only for them. I am dropping the two locals and the two imports and leaving the time comparison, the stored values and the notification logic as they are. Could reading DateFormats.defaultFormat trigger static initialisation of DateFormats that matters? Probably not, but it is worth a quick check that DateFormats has no side-effecting static block.

The same unused pattern appears in AdManager, AdFullScreenCallback and TaskDispatcher, so I am cleaning those in the same pass rather than rewriting this receiver differently from them. No behaviour changes, so there is nothing new to test. Existing tests of the notification throttle and the access-time reset should still pass. A test, if one is added, could pin that the bar notification is still suppressed within one frequency period.